Logging out, or any session change that wipes user data, no longer works as it should. The repositories, caches and DAOs that the session change listener clears have had their clearing methods renamed, and the RSS cache has moved to a different package. The listener still refers to the old names, so it no longer builds.

It needs to point at the current APIs so that it again wipes every store: messages, contacts, county limits, passcode, profile screenshots, RSS, disclosures, assignments, CFR, links, chat and scanned documents. This matters because otherwise one user's data could survive into the next session.

When the session changes, the listener passes a list of method references to runAllSafely, one for each store: loanUtils invalidateAll, messagesDao deleteAll, contactsDatabase evictAll, countyDatabase removeAll, and so on. The manual-logout handler passes scannerUtils deleteAllDocs in the same way. These clearing methods have been renamed in their own classes, and RssCache now lives in app.rss2, so the references no longer resolve.

The fix is to import RssCache from its new package and retarget each reference. messagesDao and disclosurePackageDAO move to clear, contactsDatabase to deleteAllContacts, countyDatabase to clearLimits, and screenshotUtils to clearProfileScreenshots. assignmentProvider, cfrRepo and linkUtils move to clearCache, chatDao to clearMessages, and scannerUtils to clearAllData. I could wrap each call in a lambda, or add old-name aliases to the stores. But keeping plain references keeps the list easy to read. Each store probably still runs as its own entry, so one failure doesn't stop the rest, though I want to confirm that runAllSafely actually works that way.

Entries whose names haven't changed stay as they are: passcode, prefs, obUtils, loanAppsRepository, loanAppStatusCache, channelSummaryCache and the borrower-context lambda. I still need to check that every renamed method takes no arguments and has a return type that the runAllSafely parameter accepts. For the chat DAO in particular, its methods may be suspend functions, which would not fit. Each rename should also wipe the same data as before, not just part of it; clearProfileScreenshots, for example, looks narrower than removeAll. A test should fire a logged-out session change and then assert that each store is empty, covering the chat messages and the scanned documents on manual logout.